The sign-in screen's activity is hard to read and maintain. Every field access is prefixed with "this." or "Signin_Activity.this." even where the prefix is redundant, and the password-visibility toggle, the push-down animation setup and the shared-preference access all use bare numbers (1, 129, 145, 0) with no indication of what they mean. There is also an empty constructor on the login task and an awkward call to start it. The aim is to clean up this class so its intent is obvious at a glance, while sign-in, forgot-password navigation and the password show/hide toggle behave exactly as they do now.

Right now onCreate wires up the sign-in button through PushDownAnim, validates that the mobile number and password fields are non-empty, and launches the UserLogin AsyncTask. It also opens Forgot_password from the text link, and uses an OnTouchListener on edtpwd to flip between hidden and visible password when the user taps the right-hand compound drawable. All of it works. The problem is readability. Inside the anonymous listeners every field is reached through Signin_Activity.this, and the magic numbers hide what is going on. Someone editing the password toggle has to know that 129 and 145 are input-type bit combinations and that action 1 means a finger lifted.

The fix is to change form without changing behaviour. The anonymous inner classes can reach the outer fields directly because none of them declare members with the same names, so the explicit outer-this qualification can go. I'll drop the plain "this." prefixes in the constructor and onCreate as well. The numbers become named constants. For the touch check I'll use MotionEvent.ACTION_UP, which equals 1. For the input types I'll use InputType.TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD, which is 129, and TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, which is 145. That means adding the android.text.InputType import. The shared-preference mode 0 becomes MODE_PRIVATE, and the scale mode argument becomes PushDownAnim.MODE_SCALE. I still need to confirm that constant resolves to 0 in the library version the project uses. If it doesn't, the button animation changes.

I could also pull the toggle logic into its own method, or replace the AsyncTask. That is a larger behavioural refactor, though, and it is not what's needed. I'll keep the structure identical so any regression can only come from a constant mismatch. The float cast on the getRawX comparison can go, because Java widens the int side automatically. The UserLogin constructor is empty and package-private, so removing it leaves the default constructor in place. Its field initialisers read edtmobno and edtpwd at construction time, which is unchanged. Calling execute() with no arguments is equivalent to passing an empty Void array, since the parameter is varargs.

There are edge cases to keep in mind. The touch listener still indexes getCompoundDrawables()[2] without a null check. That is existing behaviour and I'm not touching it. The comparison still mixes raw screen X with the view's parent-relative getRight(), and that also stays as it is. When the password is hidden again the typeface is reset to SANS_SERIF, and on reveal it is not. That asymmetry is preserved.

Nothing else in the project should need to change. UserLogin is package-private and its constructor signature is effectively the same, though a quick search for other uses is worthwhile.

For testing, a check should pin down the following. Tapping the drawable region on ACTION_UP toggles edtpwd between input type 129 and 145 and returns true. Empty fields still raise the same error strings, "Please Enter Mobileno" and "Please Enter Password", and request focus. The "pref" preferences file is still opened in private mode, so values written through SavePreferences remain readable by getpreferences.